Every screen that opens a fragment passes its title through a bundle key written as a hand-typed string such as "ARG_TITLE_RES_ID" or "ARG_TITLE_TEXT". One typo silently leaves a screen without its title. Callers should use a single shared key name that the compiler checks.

In MainActivity, the Preference and AutoLaunch fragments get their title with args.putInt("ARG_TITLE_RES_ID", ...). ModMainActivity does the same for its camera map, favorite, cruise mode and multimap fragments. BaseDrawerActivity passes "ARG_TITLE_TEXT" for the Log and DebugSystem fragments. On the reading side, BaseMap calls getInt("ARG_TITLE_RES_ID"). The writers and readers agree only because the same literal is typed everywhere. A mismatch would probably just give a default value rather than a crash, so nobody would notice.

The base class is the natural owner of these keys. BaseFragment already reads the title, so I'll expose ARG_TITLE_RES_ID and ARG_TITLE_TEXT on it. Activities refer to them as BaseFragment.ARG_TITLE_RES_ID after importing BaseFragment. Subclasses such as ModFavorite and BaseMap use the bare name. The string values stay the same, so bundles built anywhere I miss keep working. I still need to check the other readers of these keys. A test should open each drawer entry and check that its title appears.